Several tests that have to start a trip instance on the stub server each contain their own copy of the raw HTTP POST code: the connection setup, the bearer-token header, writing the body and reading the reply. The copies have drifted. This test's copy never checks the response status and never closes its output stream. I want one shared way for tests to post to the server's REST API and read back the JSON reply, so that every caller checks and cleans up the same way.

In DriverLocationServiceTest, startInstance builds its own HttpURLConnection to api/BusTrips/StartTripInstance. It sets the Authorization and Content-Type headers, writes the body without closing the output stream, and parses the JSON reply with JsonParser to pull out DETripInstanceId. It never asserts the status code, so when the server rejects the request the failure surfaces as an IOException or a parse error, not a clear assertion. WelcomeTest has a private post(path, json) that does check for 200 but returns nothing. ShowLocationActivityTest has a third inline copy. I am moving a single post(path, type, body) into AppTestBase that closes the stream, asserts 200 and returns the parsed JsonElement. It takes the content type as a parameter, probably so that non-JSON callers can use it too.

Here, startInstance keeps building the same body, with busCode JSON-escaped through Gson, and reads DETripInstanceId from the returned object. The HttpURLConnection, URL, InputStreamReader, StandardCharsets and JsonParser imports then become unused and go. storeToken() still has to run first, because post sends the test-token bearer. Other callers change alongside: WelcomeTest passes "application/json" explicitly and drops its private helper. The existing tests that start trips should keep passing, and a non-200 reply should now fail on an assertion in the helper.